The SMS login receiver and related broadcast code use awkward names: a local intent variable written as CODEintent and a SmsMessage declared on one line then assigned on the next. Naming should follow normal Java conventions so the code reads cleanly and stays consistent across the receivers.

In LoginSmsReceiver, each PDU in the "pdus" extra becomes a SmsMessage. It is declared on one line and assigned on the next, for no clear reason. When the sender address ends with the expected number and the first run of digits is four characters long, the code builds an intent named CODEintent, puts the code under INTENT_CODE, sends it through LocalBroadcastManager and aborts the broadcast. The name CODEintent breaks lowerCamelCase, so I am renaming it to codeIntent and merging the SmsMessage declaration with its assignment. Behavior does not change: the same action, extra key, sender check and abortBroadcast call remain.

SmsParser builds the same intent with the same awkward name, so it gets the same rename. AppFirebaseMessagingService has similar naming problems. sendRatingBoardCast becomes sendRatingBroadcast, its local "in" becomes "intent", and the "massage" parameter becomes "message". All of these are private or local, so no callers outside those files need updating. No new test is needed, since nothing observable changes, but existing broadcasts should still deliver the code and rating extras.